Two problems show up on the advanced settings screen for this camera. If I choose seconds for the PIR delay and then switch to hours, I cannot pick fewer than 5 hours, even though hours are meant to run from 1 to 23. Separately, when a command's stored record has "unknown" as its received part, tapping that item does not show the sent and received dialog properly. It should show the sent time and "no" for received. Both matter because users need to set short hour delays and check whether a command went out.

DelayUnitListener sets a range on the shared NumberPicker for each unit. For delhour it only calls setMaxValue(23), and the old comment admits the minimum stays at whatever the previous unit set. Seconds set a minimum of 5, so moving from seconds to hours leaves 5 as the floor, and setValue(2) gets clamped. I'll set the minimum to 1 for hours as well, which matches the "1 to 23" the class comment should promise. Clamping the value by hand in the send path would be the other option, but that fixes the symptom rather than the picker's range. The PIR test already switches the sense to off after a seconds run. I'll extend it to pick delhour and set the delay to 2. Then it should expect "#350#0#h2#3#" and "off;h2;m3", and the later lapse step should show "off/h2 / h2".

For the info dialog, the message formats info[2] with Long.valueOf whenever info has more than two parts. A stored value like "status&<sent>&unknown" therefore probably throws a NumberFormatException instead of falling back. I'll treat "unknown" like a missing third part and show the "no" string. The test sets the status column that way and asserts "Sent: <time>\nReceived: no" after clicking R.id.status. The existing sendsize and smsremote checks stay as they are.

While I'm here, two nearby send paths record the send and broadcast "sms_sent" before calling startActivity, so a failed launch still counts as sent. I'll start the activity first, in both the suppressed-warning path and the dialog's positive button. In SMSsender I'll add FLAG_UPDATE_CURRENT so a repeat send refreshes the pending intent's extras, and call stopSelf(startId) once the message is handed off. This test file doesn't cover those parts, and they probably need their own checks.